The DAO accessors on the database base class have misleading names such as getRepository, getLoader, getVersionTable, getHooks and getRowMapper, and these are mixed with clearer typed getters. Callers cannot tell which DAO they are using. Each accessor should be named for the DAO it returns, with one name per DAO.

Today DbSchemaMigrator declares abstract accessors whose names say nothing about what they return. getRepository hands back the settings DAO, getLoader the historical quote DAO, getHooks the portfolio settings DAO, and getRowMapper the portfolio DAO. DatabaseConfig implements most of these by returning the same fields that its typed getters (getSettingsDao, getPortfolioDao and so on) already return. A comment there says the two sets of names map onto the same instances. Keeping two names for each DAO is confusing. I'll rename the abstract methods to the descriptive names, mark the existing typed getters in DatabaseConfig with @Override, and drop the duplicate implementations. I'm not adding aliases, because that would keep the ambiguity alive.

In Portfolio2 the application-wide settings lookup, and the fallback after a list-specific miss, both go through getRepository. These become getSettingsDao, which returns the same settingsDao, so behaviour is unchanged. The fallback still goes to defaultValue when a KeyNotFoundException is thrown. The other callers (AppUtil, ColumnTableView, Portfolio3, PortfolioPosition) need the same renames. I also need to confirm that each typed getter's return type is compatible with the abstract signature, since some of them are subtypes. A test should confirm that a setting lookup still falls back to the application-wide value and then to the default.